The HTTP client's helpers accept any server certificate and any hostname. `trustAllCertificates()` installs a default HTTPS socket factory that checks nothing about the server's certificate chain. `allowAllHostnames` approves every hostname. Connections made through these helpers should instead trust only the certificates the platform trusts and check hostnames the way the platform does. Existing callers should keep working without edits, so both helpers keep their current names and signatures. Only their behaviour changes, to match the platform's default checks.

Today `trustAllCertificates()` builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and its accepted-issuers list is empty. It then sets that context's factory as the process-wide default via `HttpsURLConnection.setDefaultSSLSocketFactory`. `allowAllHostnames` returns true for every hostname. Together they mean no certificate or hostname is ever rejected. The requirement is to keep the platform's own judgement on both.

I could delete the two helpers, but callers elsewhere probably reference them by name, and changing every call site is more churn than needed. So I keep the names and signatures and change what they do. I'll add a doc comment to each saying the name no longer describes the behaviour.

For the socket factory, I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which loads the platform's default trust store. Its trust managers go into a fresh TLS `SSLContext`, and I keep `SecureRandom` and the existing catch block as they are. For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I call it inside `verify` rather than capturing it once, so the verifier in use is whatever the platform holds at that moment. The hand-written trust manager and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away, and `KeyStore` and `TrustManagerFactory` are imported.

Any code or test that relied on reaching hosts with self-signed or mismatched certificates will now fail. That needs a look, probably in test fixtures or debug configurations. A test should pin down that a connection to a host presenting an untrusted certificate fails, and that a hostname not matching the certificate is rejected by `allowAllHostnames.verify`. It should also confirm that a normally trusted host still connects.